The GIF drawable opens a raw resource stream to decode the animation and never closes it. Each drawable created leaks a file handle or stream resource. The stream should be released once decoding finishes, even when decoding fails, without changing how the GIF plays.

Right now the YXGifDrawable constructor passes context.getResources().openRawResource(resource) straight into Movie.decodeStream and keeps no reference to the stream. Nothing closes it, so every construction leaves an open stream behind until the garbage collector gets to it, if ever. Movie.decodeStream reads what it needs into the Movie up front, so the stream is not needed after that call returns.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally block so it is released even if decoding throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. The plain try/finally works everywhere. An IOException from close() is swallowed on purpose; failing to close should not break drawable creation. The mMovieGif.duration() call stays after the block, so a null Movie still fails as it does today. A test should check that the stream is closed on both the success path and the exception path.